On the food details screen, a failed request leaves the loading indicator on, so users stay stuck behind a spinner with the error. Also, when the quantity of a product already in the basket is raised, the add-to-cart analytics event reports the wrong starting quantity.

In FoodDetailsViewModel, the Resource.Error branch sets progressStateLiveData to true. That switches progress on at exactly the moment the request has finished and failed, so the spinner never goes away while generalErrorLiveData shows the error. It should be set to false, matching how a finished request is treated. Loading stays a no-op, so nothing else touches progress in that branch.

The second problem is in the basket quantity comparison. When initialQuantity is less than currentQuantity, reportAddProductToCart is called with a hard-coded 0 as the previous quantity. The event then always looks like the product went from nothing to the new amount, even when it was already in the cart. Passing initialQuantity keeps the reported change accurate. The decrease branch probably needs a look for the same mistake. Tests should check that progress ends up false after an error, and that an increase from, say, 2 to 3 reports 2 as the prior quantity.